The DNS wrapper's DNS-over-HTTPS log messages format resolved addresses through two separate mapper objects, HostAddressMapperAlt and HostAddressMapper2, that appear to do the same job. Formatting should go through one shared address mapper, so the log output stays consistent and the duplicates can be retired.

Right now SystemDnsWrapper builds two similar log messages, each reading "DnsOverHttps resolved $hostname to: " followed by the addresses from dnsOverHttpsResponse.first joined by joinToString. One branch passes HostAddressMapperAlt as the transform and the other passes HostAddressMapper2. They are probably near-identical copies, which risks the two messages formatting addresses differently. I want a single HostAddressMapper used as the transform in both places, and I'll drop the two old imports from app.di6. The file has no import for HostAddressMapper, so it probably lives in this same package or needs one; I still have to check where it ends up being defined.

Before I delete the Alt and 2 variants, I need to confirm their output matches, especially for IPv6 (Inet6Address) versus IPv4, and search for any other callers. A test should check that both branches produce the same address formatting for a mixed IPv4 and IPv6 list.